The booking summary has three problems. A pax-based booking leaves the PayEazy amount unset, so later steps see a stale or empty value. Skipping the convenience fee under the new fee rule makes the wrong services get dropped from the selection. A booking with no convenience-charge config crashes when charges exceed the missing maximum. All three need fixing so totals and selections come out right.

In the pax branch of the amount calculation I set `bookingSelectedData.pax` and `walletAmount`, but never `payeazyAmount`. I'll assign it there as the pax count divided by `paxMultiplier`, rounded up with `ceil`, so a partial multiple still counts as a whole unit. Rounding down would undercount. In the service loop, `indexToRemove` holds indices that are later removed from `selectedList` in reverse order. Those indices come from `forEachIndexed` over `services`. When `isFollowNewConvFeeRule` skips a convenience_fee entry, the two lists fall out of step, and every later index points one slot too far. That can remove the wrong item or go out of bounds. I'll take the index from `selectedList.size` at the moment an item is accepted, which is probably where it gets appended, though I should confirm the append happens after that point. The comment also needs to say these are indices into `selectedList`.

For convenience charges, the max comparison already falls back to 0.0 when `convenienceCharges` is null. Any positive charge therefore enters that branch and then hits `!!`. I'll use the same fallback there. The min branch keeps its `!!`: with a null config it compares against 0.0, and it is only reached when charges are positive, so it can't fire. Tests should cover a pax rounding case, a skipped convenience fee followed by an out-of-range service, and a null config with positive charges returning 0.0.